Completion suggestions from the mod come back in whatever order the nodes or names were registered or merged, not in a stable, sorted order. So "/companion " lists ignore, unignore, ignorelist, and the root list after a server tree arrives starts with the server's commands and puts companion after them. Suggestions should be ordered alphabetically, the way players expect from vanilla completion, with player names from the tab list listed in full and sorted. That makes long lists easy to scan and keeps the output the same every time.

Today the /companion literals come out in the order they were added: ignore, unignore, ignorelist. After a "tree rg spawn" from the server, the root suggestions read "rg, spawn, companion". The mod's nodes are merged after the server's, and nothing reorders them. The test only checks that some substring appears, so it would not catch a list that drifts. I want every suggestion list the mod produces to be sorted, whether the nodes are its own, merged in, or player names from the tab list.

For names I add tab entries Zed and Zedd_Z beside Bob. Completing "/companion ignore " should then give "Bob, Zed, Zedd_Z", with Steve already ignored and so left out. The two names share a prefix, so they check that sorting keeps both and puts the shorter one first. On a trusted host I pin the whole root list, ending in a newline: companion, group, level, lwc, money, rank, rg, spawn, trade. Anchoring it fixes both the order and the exact set, instead of passing on a prefix match. The other hosts' /companion list and the empty /rg list on an untrusted host stay as they are apart from the order.

I still have to decide how mixed case sorts. The tab-list names here are capitalised and the literals are lower case, so no list in the test mixes the two, and I should pick a rule on purpose. It is probably better to sort where the completion response is built than in each node source, so the tree merge and the name lookup cannot drift apart.